The presenters that turn JSON arrays into model objects name their loop variable with vague, inconsistent names like `obj`, `j`, or a bare `i` for a result-code parameter. That makes the parsing code harder to read and to compare across files. The variable names should be descriptive and consistent, and behaviour must not change.

In MainAuthenPresent there are two places that walk a JsonArray of vehicles with a loop variable called `obj`. Each pass deserializes the entry into CarTypeInfo, checks that its type is not CarType.E_BIKE, and if so deserializes it a second time to add it to `cars`. The name `obj` tells the reader nothing, and other presenters use `obj` or `j` for the same pattern. I'm renaming it to `element` in both loops here, and doing the same in MyMsgPresent, SystemMsgPresent and DeliveryListPresent so every array-to-list loop reads alike. In OrdersListPresent, the `int i` parameter of onGeocodeSearched becomes `rCode`, since it carries a result code.

This is a pure rename. The double fromJson call stays as it is, and so does the existing comment about converting each entry twice. Dropping the double call would be a separate change and belongs in a separate review. No caller or signature changes, because a loop variable is local and parameter names don't affect overriding. A test only needs to confirm existing behaviour: E_BIKE entries are still filtered out and the other entries keep their server order.